The login screen reads the stored share-trace invite code and channel id through `OO00000000_2.O000000`, a helper whose name says nothing about what it does. Other login code already has the same problem. These reads should go through the library's named shared-preferences utility instead. The values and login behaviour must stay the same, and the code should become readable.

In `LoginPhoneActivity`, the login branch starts loading and then reads "sharetrace_invite_code" and "sharetrace_invite_channel_id" by calling `OO00000000_2.O000000`. The results go into `String` values that are passed on to login. Even an empty value is passed, as the existing comment says. The helper's name is unclear. Other login code reads the same keys through `OO00000000_2` as well, and `SPStaticUtils` from the same package provides getString, put and remove. So I switch the import and replace both reads with `SPStaticUtils.getString`. I keep the keys and the surrounding flow unchanged.

The edge case is the unset key. The `String` type on these variables assumes the call never returns null, and that getString returns an empty string for a missing key rather than null. That probably matches the old helper, but it needs a quick check. I leave the double-toast behaviour described in the comment alone, because it is out of scope.

Any other callers of `OO00000000_2` in the project need the same swap. A test should fix two things: a stored invite code and channel id reach the login call unchanged, and missing keys produce empty strings.